The question of whether a user has a paid or pro membership is answered through several differently named ActionDialogs helpers in separate packages. Callers disagree on naming and possibly on meaning. One shared helper is wanted so every screen makes the same membership decision.

In this enum's visibility check, the action is hidden in several cases. One is when the paywall is not available and ActionDialogs.isSubscribed(loginUser) is false. That helper comes from account.ActionDialogs. Other files import a same-named object from app.dialogs, actions, app.login, pd, dialog, access, fragments and app.prompts. At least one of them asks isEligible instead. The same question lives under several names, and I can't be sure they all mean the same thing.

I'm adding one object, dialogs.ActionDialogs, with a @JvmStatic isPremium(user). It returns true only when the user's membership reports isPremium(), so a null user or null membership counts as not premium. Because it's @JvmStatic, Java callers like this enum can call it without going through INSTANCE. Here, only the import and the call change, and the surrounding condition keeps its structure.

Each old helper probably treated null users the same way, but that still needs a look per caller. The old objects can go once nothing imports them. A test should cover a null user, a user without membership, and a premium member.